The composable lambdas that draw button and card content take their three arguments as obj, obj2 and obj3, which says nothing about what each one holds. Give these parameters descriptive names so readers can see at a glance which is the scope, the composer and the changed flags.

In SnoozeOffButton, invoke receives obj, obj2 and obj3. It casts them to a q.U_2 row scope, a C.p_2 composer and an int of changed flags, then checks the "$this$OutlinedButton" receiver. The locals already carry good names, but the parameters do not, so anyone reading the signature has to trace the casts to learn their roles. Other label and card lambdas, and a two-argument restart lambda, have the same problem with the same role order.

I'm going with scopeObject, composerObject and changedObject, and composerObject and changedObject for the two-argument case. These names state each role and leave the existing local names free. Renaming the locals instead would touch more lines for no gain. This is purely a rename: the casts, the masked-flag skip check and the composer calls stay the same. So the existing behaviour tests should pass unchanged, and a compile is the main check. I still need to look for any remaining obj-style parameters in sibling lambdas.